When the background update process in the progress dialog fails, the error is silently swallowed, so `run()` returns normally as if the update succeeded. Callers should learn of the failure as an InterruptedException that carries the original message and cause, as the method's documentation says.

Right now `run()` opens MyProgressMonitorDialog, and that dialog runs SWTProcess in a separate thread. Exceptions other than InterruptedException thrown by SWTProcess come back wrapped in an InvocationTargetException, and the catch block for it is empty. The Javadoc promises that errors arrive as InterruptedException, but they never do, so the caller carries on as though nothing went wrong. The method already declares InterruptedException, which makes that the natural way to report failures without changing the signature for callers.

My fix is to rethrow from the InvocationTargetException handler. InterruptedException has no constructor that takes a cause, so I use `initCause` and cast the result back. InvocationTargetException often has a null message, so I fall back to the cause's string form. If the cause is also null, that fallback gives the text "null", which I accept. A test should make SWTProcess throw and check that `run()` throws an InterruptedException whose cause is the original exception and whose message is not empty. I also need to look at the existing InterruptedException catch to check that cancellation still behaves as before.